The tile-row and ladder-rung setup in the upper obstacle class is hard to follow. Two private helpers are named as if they render something, yet all they do is reserve and initialise blocks and symbols during `load`. The one that sounds like it handles a "column" actually places ladder rungs. Local names such as `t`, `el`, `numTiles` and `cThis` say nothing, and several sprite lookups carry casts that add noise. I want the class to read clearly, in step with the naming cleanup in the neighbouring layout classes, with no change at all to layout, randomness or drawing.

At present `load` sets the body sprite and its position, places a wall marker for a few ids, and then calls `drawTiles` to walk the data row. Each handled tile code advances `posX` by 8, and every one except the empty tile 0 takes an item or a symbol. After that it takes one extent block with no sprite, and when `mirrorPair` is set it calls `drawColumn`. Neither helper touches a canvas. They only call `takeItem` or `takeSymbol` and then `init`, `spawn`, `setFrame` and `setScale`. The real rendering happens in `draw(Canvas cThis)`, which paints the body, then the markers, then the blocks. Anyone reading `load` is led to think it renders, so the naming is the whole problem here.

I'll rename `drawTiles` to `buildTiles` and `drawColumn` to `buildRungs`. The second name matches what the method creates: 3-wide, 8-high ladder sprites stacked up from `y`, with only the topmost one active. Inside, `t` becomes `tile` and the reused `el` becomes `part`. In the rung loop the block becomes `rung` and `numTiles` becomes `rungCount`, so the comment about the topmost rung index reads plainly. I could go further and turn the long if/else chain on tile codes into a switch or a lookup table, since the code suggests it. I'm not doing that here. Some branches read the random generator, and the fallthrough branch takes an item without setting it up or advancing. A structural rewrite would put the exact order of `takeItem` calls and random draws at risk. A rename-only pass leaves that order untouched, which matters if anything depends on pool order or on a seeded sequence.

The `(Sprite)` casts on `SpriteAtlas.hotSpotSprites.get(id)` and on the `wallSprites` lookups are noise only if those collections already return a type that fits `this.sprite` and `marker.setRegion`. Probably they are typed, but I need to check that the build still passes after I drop the casts, because a raw collection would turn them into compile errors. The cast removals in the wave class are different: they drop `(float)` casts on `int` values, which Java widens implicitly.

Edge cases stay as they are. The rung count is still `(int)(height / 8f + 0.2f)`, with the loop running while `i <= rungCount-1`, so a height under 6.4 still yields no rungs and the active flag still lands on index `rungCount - 1`. The chain-ladder tiles 55 and 54 still reserve their chain block before the rung loop and initialise it afterwards, which keeps the pool order the same. Id 10 still skips the tile row, and a null `tiles` array still returns early.

Renaming `draw`'s parameter to `canvas` changes nothing for callers, because Java parameter names are not part of the call. The helpers are private, so no outside code refers to them. I should still search the project for any reflective or textual use of the old names. The related renames elsewhere, such as the column block's `getLeft` and the wave's `update`, are handled in their own files and the tests that call them.

Tests should pin down behaviour that must not move. For a known data row, the spawned block positions and frames should match, with x advancing by 8 for each handled tile. Given a height of 23 there should be three rungs, and given 22 there should be two, with only the top rung active. With `mirrorPair` false there should be no rungs at all. Existing layout tests should pass unchanged.